The live view's pan/tilt commands carry misleading names. Touching the image grid moves the camera, but the controller methods behind it are named as if they toggled night mode, sound, light, alarm and recording. Up and down each exist twice under different names, and the activity holds the same controller in two fields. Its image source sits in a field called "resolution". Code and comments that speak of turning the alarm off when the camera actually stops are hard to follow and invite mistakes. Everything should be named for what it does, and the touch behaviour must stay the same.

Right now CameraController has one method per grid zone, and each sends a pan/tilt code from the camera's settings. The names say something else entirely. nightModeOn sends UP_LEFT, nightModeOff sends CMD_UP, soundOn sends UP_RIGHT, lightOff sends CMD_LEFT, soundOff sends CMD_RIGHT, alarmOn sends DOWN_LEFT, recordStop sends CMD_DOWN, recordStart sends DOWN_RIGHT, and alarmOff sends CMD_STOP. The class also has moveUp and moveDown, which send the same CMD_UP and CMD_DOWN codes as nightModeOff and recordStop. CameraViewActivity builds one controller and also stores it as commandListener. CameraTouchListener calls through commandListener, so its comments end up saying the alarm stays on while a finger is held down.

The cause is plain: the zone methods kept whatever names their caller happened to use, and the class comment even says so. Nothing in the behaviour depends on those names. I will rename each zone method after its direction, giving moveUpLeft, moveUpRight, moveLeft, moveRight, moveDownLeft, moveDownRight and stop. The north and south zones will use the existing moveUp and moveDown, and I will drop nightModeOff and recordStop instead of renaming them into a second pair of up/down methods. One option is to keep the old names as thin aliases, but that keeps the confusion alive. Another is to keep both up methods under new names, but then two methods send one code. moveUp and moveDown get doc comments saying they serve both the buttons and the north/south zones.

In the activity I will remove the commandListener alias so callers go through controller. I will also rename the ImageSource field from resolution to source, because "resolution" reads like the 8/32 setting that cameraInfo already holds. That touches onCreate, onResume and onPause. ResolutionSelectedListener, which reattaches the source after a new resolution is picked, needs the rename too. So does the grid-width calculation in CameraTouchListener. The comments there about the alarm should talk about stopping the camera.

The edge cases must not shift. ACTION_POINTER_DOWN still sends the stop code, and so does every ACTION_UP. The centre cell has no Rect, so a touch there falls to the final else and sends stop. So does a touch in the pixels that integer division leaves outside every cell, and so does a touch outside the fitted image. Commands still fire only on ACTION_DOWN. Since these are pure renames, any caller I miss fails to compile rather than misbehaving quietly, which helps. I still need to search for other users of the old method names, including button handlers that may call moveUp and moveDown.

LiveViewTest reads live.resolution in several places: the frame wait, the width checks, stop/start of the render and poll loops, and the grid-width calculation. Those have to move to source. A test should pin down that a touch in each zone sends that zone's code. It should also check that the centre, a touch outside the image and a release each send CMD_STOP. Whether the existing grid test already covers all nine cells needs a look. If it does not, I should extend it, so that the renaming is shown not to have swapped any two directions.